The singleton component exposes the app's lifecycle observer under a field called `cryptoStoreProvider`. That name says it is something it isn't and misleads anyone reading the application setup, the service wiring or the instrumented tests. The provider should be named after what it actually supplies, so it can be found and understood at a glance.

In SingletonCImpl the field `cryptoStoreProvider` has the type `Provider<AppLifecycleObserver>`. It is built as a DoubleCheck over ServiceFactory index 0. TypexApplicationBase assigns it to `application.appLifecycleObserver`, and the tests call `.onStart(ProcessLifecycleOwner.get())` on it to simulate the app being in the foreground. Nothing about it relates to a crypto store. The mismatched name is the only problem. The type and the wiring are already correct.

I'll rename it to `appLifecycleObserverProvider` and keep the same ServiceFactory index and the same DoubleCheck scoping, so the behaviour does not change. Every reference has to move with it. That means ServiceFactory's `DoubleCheck.lazy(...)` argument, the application base's field injection, and the two instrumented tests (GroupsTest and ContactsAndChatsTest), which reach into the graph directly. Other readers of the field probably exist, so I'll search the project for any remaining `cryptoStoreProvider` uses before compiling. A clean build is the main check. The existing tests that call `onStart` through the renamed provider should keep passing unchanged.